The ebook about page's "new content added" effect does not build. Its declared function type clashes with its `invoke(scope)` override, and the snackbar anchor is read through members the dashboard screens probably don't expose. It should compile and show the update snackbar in the student or teacher dashboard's coordinator layout.

`EbookAboutPageUpdateEffect` declares its supertype as `suspend CoroutineScope.() -> Unit`, an extension function type, but overrides `invoke(scope: CoroutineScope)`. As I understand Kotlin, an extension function type isn't accepted as a class supertype. I'll declare it as the plain `suspend (CoroutineScope) -> Unit`, which matches the override. `EbookAboutPageSavePreferenceEffect` has the same problem and gets the same fix. I expect callers passing an instance to a builder such as `launch` to still work, since receiver and non-receiver function values convert, but I want to check any call site written as `scope.effect()`.

The snackbar anchor reads `binding.coordinatorLayout` and `getCoordinatorLayout()`. From the layouts and activity, these should be `binding.clMain` on the student dashboard and the `coordinatorLayout` property on the teacher one. When both activities are null the anchor is null, so how `showSnackbar` handles that still needs a look. Tests should pin three things: no snackbar unless the book is both download-enabled and downloaded; the anchor matching the role; and the student or teacher message string.